The static counter in MyGame that controls how long the hero's move-target marker is drawn is named reviveTimer. It has nothing to do with reviving, so readers misread its purpose. Give it a name that says what it does, with no change in behaviour.

Right now, when the player taps to move, MyGame stores the target X (tap position plus Stage.getScrollX()) and Y (the hero's current Y) in the hero's values under EffectOverlay.TARGET_X and TARGET_Y. It then sets reviveTimer to 110. In Figure_two, the moveEffect is drawn at that aim point while the target is non-zero and the timer is non-zero. Every third tick, going by GameManager.tickCount % 3, the timer counts down and the effect advances. So the counter is only a lifetime for the move marker. The name reviveTimer sits beside things like pendingCoins and summonInterval and suggests respawn logic, which misleads anyone reading either file.

I am renaming it to moveMarkerTimer and keeping the value 110, the decrement and the non-zero check exactly as they are. I am not adding a comment, because a comment would leave the misleading name in place. The field is public static, so I need to search the whole project for every use. The write in MyGame and the read and decrement in Figure_two must change together, or the build breaks. No test should see any difference; the marker should still appear and fade on the same schedule.